The backpack tests fill Alice's inventory by writing item counts straight into the stub server's store. That skips the purchase path a real user goes through. The setup should give her the gold frame and star car by buying them, so the tests exercise realistic state.

Right now setUp in MyPackageNewActivityTest builds a LinkedHashMap of item ids 2001 and 2002, each with count 1, and puts it into server.store().backpack under Alice's user id. That couples the test to the store's internal layout and to raw item ids. It also means nothing checks that buying actually lands items in the backpack. I'd rather have her buy shop goods 1 (the gold frame, headgear type 3) and shop goods 2 (the star car, type 4) through Steps.asUser with the goods_buy action. This goes before startLoggedIn, so the backpack is populated when the UI first loads it.

MyPackageActivityTest needs the same treatment. It seeds two gold frames, which becomes one goods_buy call with num set to 2. The java.util Map and LinkedHashMap imports then go unused in both files and should be dropped. I should probably confirm that buying credits backpack ids 2001 and 2002 and that Alice has enough balance, or the purchases could fail quietly. The existing assertions should keep pinning that both items show up in the right tabs.